Cloud-disk calls are scattered across TransferClient's general-purpose media manager. Folder listing, offline mark and cancel, starring, sharing, recent files, comments and file opening all go through getMediaManager(). IM favourites in preview go through the contact manager. The owner of each API is therefore unclear. We want cloud file operations reached through a dedicated cloud-file accessor on TransferClient, and collect operations through a collect manager. Screens such as CloudFragment must behave exactly as before. This matters so the client's managers can be split cleanly by responsibility.

Today CloudFragment reaches every cloud-disk request through TransferClient.getInstance().getMediaManager(). In this file those are listFolder, used for both pull-to-refresh and load-more, cancelOffline after a download task is cancelled and deleted, markOffline once a download finishes, and batchMark for starring. CloudActivity, ShareFileActivity, RecentFileActivity, PreviewUtils and PreviewFileActivity do the same for their cloud calls. PreviewFileActivity also sends findCollects, addCollect and removeCollect through getContactManager(). The cause is only that the cloud-file and collect APIs sit on managers that do not own them.

TransferClient is being split so these calls live behind getCloudFileApi(), and the collect calls behind getCollectManager(). I am moving callers one for one rather than keeping delegating methods on the media manager. Two paths to the same endpoint would invite drift, and the method names and signatures stay the same, so each call site only changes its accessor. The callbacks stay untouched: HttpCallback3<RspFolder> for listing, HttpCallback2<String> for offline, HttpCallback<String> for batchMark. So do the onResult bodies that set offline to 0 or 1 and show the star toast. The download cancel and delete order before cancelOffline also stays as it is.

Every getMediaManager() caller of these methods has to move in the same step, including in files I have not opened yet. Otherwise removing the methods from the old manager breaks the build, so I will search the whole project. I still need to confirm that getCloudFileApi() exposes exactly these signatures. A test should confirm that listFolder's paging, markOffline and cancelOffline flag updates, and batchMark's toast behave identically through the new accessor.